Every call site builds a VolleyCallBack with a bare 0 or 1 as the second constructor argument. That number decides whether the response is parsed as a single object or as an array. Nothing at the call site says which value means which, so a reader has to open the callback class to check. A wrong guess silently breaks parsing. Call sites across the activities should state the expected response shape by name, so the intent is obvious and mistakes are easy to spot.

Today the address lookups through getAddressesByUserCode pass 1, because they expect a list of AddressBean. The order-creation calls pass 0, because they expect one OrderBean back. The pattern holds elsewhere too: getOrdersByUserCode, getMarketOrders and getMarketOrderDriverPrices pass 1. acceptAmount, acceptQupted, joinAttemper and createAttempterOrder pass 0. So 1 means "array" and 0 means "object". That is only inferred from usage, and nothing enforces it at the call site.

I want named constants on VolleyCallBack itself, OBJ for 0 and ARR for 1. That way every caller reads as VolleyCallBack.OBJ or VolleyCallBack.ARR and keeps the same integer values. An enum or separate factory methods would be stronger, but either would change the constructor signature and every subclass at once. Int constants keep the change mechanical and behaviour-neutral, because the values passed are identical. In this file that means the two address lookups take ARR and the two order submissions take OBJ. The other activities that build the callback get the same treatment, and I still need to sweep the rest of the project for literal 0/1 uses so none are left behind. The constants have to hold exactly the values the parser already branches on. If I mapped them backwards, every response would break.

Since behaviour must not change, a test should confirm that OBJ and ARR equal the old literals the parser expects. It should also check that a callback built with ARR still yields a list result and one built with OBJ still yields a single-object result.